When the basket order details request fails with a 400 and the error body's first line is empty, the app crashes. Gson yields nothing to parse, and the code then dereferences it. The UI should instead receive an ordinary failure event carrying the Retrofit error message.

In the 400 branch of the failure callback, I read the first line of the error body and parse it with gson.fromJson into a BasketOrderDetailsResponse. I then call isInvalidZipcode() on the result straight away. When that line is empty, Gson returns null, and the call throws a NullPointerException. The surrounding handler only catches IOException, so the exception escapes. The existing comment already flags this.

I'll add a null check ahead of the zip-code check. In the null case I'll post the same plain failure form, BasketOrderDetailsEvent(false, false, message), using error.getMessage() because there is no server message to pass on. I prefer this to widening the catch. A broader catch would also hide real parsing bugs, and the UI would still get no event. The invalid-zip and generic branches stay as they are.

A test should feed an empty body line and assert that exactly one failure event is posted with the Retrofit message. A second test should confirm that a body with an invalid zip code still produces the zip-specific event.